Saved record drafts vanish whenever the app ships a new database schema version. The drafts database is opened in a way that wipes and rebuilds every table on upgrade. Users lose unfinished work, so drafts need to survive version changes.

Right now the RecordDraftsDaoUtils constructor opens the drafts database through greenDAO's DaoMaster.DevOpenHelper. That helper drops and recreates all tables whenever the schema version goes up, and the existing comment even says so. Any stored draft is therefore deleted on upgrade. DevOpenHelper is meant for development, not for data users care about. The fix is to build the helper from the plain DaoMaster.OpenHelper, which creates the tables once and drops nothing on upgrade. It is abstract, so I use an empty anonymous subclass. I will write no migration yet, because nothing in this change requires one.

The trade-off is that a future schema change to RecordDrafts now needs a real onUpgrade migration, or the old table will no longer match. I should flag that in the comment I rewrite. Each instance still opens its own writable database, and I leave that as it is. A test should open the helper at one version, insert a draft, reopen at a higher version and check the draft is still there.